When a page calls a plain confirm(), or calls it with an empty message, the native confirm dialog pops up over the game or play screen. The page uses confirm() only as a JSON message channel, so these stray calls should be quietly answered with "cancel" and show no dialog.

Today onJsConfirm checks the message first. If it is empty or does not start with "{", it hands off to super.onJsConfirm, which opens the WebView's own dialog. Anything else goes into the try block, where the "type" field chooses an action. When none applies, or an exception is caught, the result is cancelled and true is returned. I want confirm() to serve only as this bridge. An empty message should cancel the result at once. A non-JSON message should no longer go to super. It should go down the normal path instead, where parsing it probably throws, the catch logs the error, and the shared fallthrough cancels the result.

At that fallthrough I also return false instead of true, to match the new empty-message branch. I am not sure how the WebView treats a false return once the result is already cancelled. I should also check whether BaseWebChromeClient relies on the return value. A test should pin down three cases: an empty message, a plain text message and an unknown JSON "type". Each should resolve the page's confirm() to false with no visible dialog, and valid JSON commands should behave as before.